When a table's fast COPY fails partway through, the run reloads the table through the bridge, but the rows from chunks the COPY already committed are still in the table. The reload then collides with them. It can fail on the primary key, or it can leave the target with duplicate or mismatched rows. The same thing happens in a data-only run with -truncLoad.

After a failed copy, the target table should end up with exactly the source's rows and still carry its primary key. A data-only run without -truncLoad must not empty the user's rows, and an offline run has no table to empty.

Today isTruncLoadInFailedFastMode returns false unconditionally. Its comment says a failed COPY is rolled back, but that is not true here: the COPY commits each chunk, so the chunks before the failure stay in the table. In loadData, only tables with hasDataLoadFailure are collected into failedFast and sent to the bridge reloader. That reloader never empties the table first. A table split into parts is handled part by part, so a part that copied cleanly next to a failed part is not retried. Once the table is truncated, though, that clean part's rows are gone too.

My plan is to make isTruncLoadInFailedFastMode true when the run owns the table's contents: either it created the table (!dataOnlyMode), or -truncLoad empties it. It stays false offline. In loadData, once truncation applies, I also collect every part for which getControlData().isTablePartFailed() holds, so the reload covers the whole table. Then I reset the flags on each collected table, including setDataTruncated(false), so the reloader truncates again rather than assuming the table is already empty. The resets move into a separate loop after the collection. That way every part is chosen before any flag changes.

Truncating can drop constraints and indexes through dropTableConstraintsIndexesAndTriggers. In a run that creates its tables, those are built after the data, so there is nothing to drop. Worse, restoreTablesAfterLoad would probably never put them back. I therefore make that method return early outside dataOnlyMode. Its comment should say this, and so should the one on loadData. A simpler route would be to delete committed rows by key range, but the loader only knows about whole-table truncation, so I build on that.

For the test, I use a dedicated target database and a source table ff.t with 200000 rows. One value contains a tab. With -escapeTabDelimiter false and -cpBatchSize 1, that value makes a later chunk fail after earlier chunks have committed. I run two forms, a full run and -dataOnly -truncLoad into the same database. For each, the test checks that the exit code is 0, that the log contains MTK-17001:, that count plus md5 match the source, and that t_pkey is the only constraint on ff.t.